The keyboard widget's constructor looks up its twelve key containers with a generic view lookup followed by a cast to LinearLayout. The pattern is noisy and redundant, and newer Kotlin and lint tooling flags it as a needless cast now that the lookup can return the exact type directly. I want these lookups tidied so each one asks for a LinearLayout directly. This should silence the warnings and make the binding code easier to read. Nothing about the keyboard's behaviour, layout or click handling should change.

In the `WidgetKeyboard` setup code, after inflating `R.layout.widget_keyboard` into the table, each key container is fetched with `findViewById<View>(...)` and then cast with `as LinearLayout`. There are twelve of them: the digits `lnl1` through `lnl9`, `lnl0`, `lnlPoint` for `R.id.lnl_dot`, and `lnlDelete` for `R.id.lnl_delete`. The explicit type argument of `View` combined with a cast is the old idiom from before `findViewById` became generic. It works, but it says the type twice and draws "cast can be simplified" or "redundant cast" warnings.

The fix is to give the generic parameter as `LinearLayout` and drop the cast. One alternative would be to drop the type argument and rely on inference from the property's declared type. That depends on each property being declared as `LinearLayout`, which I expect but would need to confirm. Naming the type explicitly keeps each line self-contained, so I'll take that route. View binding or synthetic accessors would be a bigger change than this cleanup warrants.

There is one edge case. With the cast, a missing view or one of the wrong type fails at the cast site. With the generic form, a null result is assigned to what is probably a non-null `lateinit` or property, so it still fails at the assignment. A mismatched type still throws a ClassCastException at the assignment. The failure mode is essentially the same. The click-listener registration that follows, starting with `lnl1.setOnClickListener(this)`, stays as it is. The `View` import may still be needed for `onClick(v: View)`, so I'll leave it. No test needs new assertions. A quick check that inflating the widget and tapping each key still triggers the existing handler covers it.